The config request builder still depends on a debug-state helper in the core util package that is being retired in favour of the one kept alongside AdLogger in the track/report package. Config requests must keep the same debug behaviour while using the consolidated helper.

Right now ConfigRequest imports ActivityCallbacks from sdk.ads.core.internal.impl.util and asks isDebugEnabled() whether to go past the early return of the built request and log it through AdLogger. The debug-state helper is being consolidated into app.ad.mimo.sdk.track.report, which is where AdLogger already comes from. There, the equivalent query is probably named isDebugMode(). So I switch the import and the call, and keep the negated early return exactly as it is. Keeping two helpers side by side risks them disagreeing about debug state, so I don't add an alias.

Other callers of the old util class probably need the same switch, and I need to check whether the old class can then be deleted. I also need to confirm that isDebugMode() reads the same flag. A test should check that with debug off the builder returns right away without logging, and with debug on it reaches the AdLogger.debug call.